The shared helper for loading SVGA animations from assets is renaming its success-callback parameter, and the nugget-luck room fragment still passes the old name. The fragment must keep working with the updated helper so that its progress and start animations load and display as before.

Right now HnRoomNuggetLuckFragment calls loadSVGAFromAssets twice with a named lambda argument, onVideoItemReady. One call is in initBg, where it sets mSVGAProgress.videoItem and steps to frame 0. The other is in the start branch, where it sets mSVGAImage.videoItem and steps to 50 percent. The helper's callback parameter is now probably called complete, so these named arguments will stop compiling. The simplest fix is to rename the argument at each call site and leave the lambda bodies alone. I'd rather do that than switch to positional or trailing-lambda syntax, because I'm not sure of the helper's full parameter order, for example whether there is also a failure callback.

Other callers of loadSVGAFromAssets across the project probably need the same rename, so I'll search for onVideoItemReady to find them. There is no behavioural change to test beyond a compile check. A manual check should confirm that the progress animation still shows its first frame and that the start animation still starts playing from the half-way point.